Opening the settings screen changes the whole app's default locale to US English, so anything formatted afterwards elsewhere (dates, numbers, strings) stops following the user's locale. The balance display should still always show two decimals with a '.' separator, without changing the locale for the rest of the app.

Right now SettingsFragment calls Locale.setDefault(Locale.US) just before it builds decimalFormat as new DecimalFormat("0.00"). The only purpose is to make that pattern use '.' instead of a locale-specific separator like ',', so 3 becomes "3.00". However, setDefault is process-wide. Once this screen has been opened, every later formatter, resource lookup or String.format call that depends on the default locale behaves as if the user were in the US. That side effect is far larger than the need.

The narrow fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, which needs the DecimalFormatSymbols import, and to drop the setDefault call. The separator is then fixed for this formatter only. Other code might have come to rely on the forced default, probably without meaning to, and that still needs a look. A test should check that formatting 3 gives "3.00" when the default locale is, for example, German, and that the default locale is unchanged after the fragment starts.